The portal jobs test for importing a component into an app is unreliable, and it does not cover the realistic case. Today the app's pom declares only slf4j-api, and the test reads the pushed pom right after the task reports state "6", even though the push can land slightly later. The test should start from a pom that already depends on an older version of the component's API. It should then tolerate a short delay before the updated pom appears, so that it reliably checks that ptcom-autoconfigure at 1.0.0 ends up in the pom.

Right now the test builds the app repo with a pom that depends only on slf4j-api 1.7.36. It runs the status task, asserts task_state is "6", and then immediately calls show on ptimp-application/pom.xml to check for ptcom-autoconfigure and version 1.0.0. Two things bother me. First, the fixture never exercises a pom that already references the component (com.pt.com:ptcom-api at 0.9), which is the case real apps hit. Second, the task state reaching "6" probably does not guarantee the git push is visible in the repo yet, so a single read can catch the old pom and fail intermittently.

I'll add the ptcom-api 0.9 dependency to the initial pom. I'll also read the pom through the existing await helper, polling until the content contains "ptcom-autoconfigure", and label it "the pushed pom" so a timeout message is clear. A fixed sleep would be slower and still flaky, and await already exists in the test support. The later assertTrue stays, so the test still pins both the artifactId and version 1.0.0, along with the Static com_depend_type check. One thing to watch: the pre-existing dependency may or may not be rewritten by the import. The test only requires that autoconfigure at 1.0.0 appears, and the "1.0.0" check shouldn't be satisfied by the old 0.9 entry.